Friends chat members each carry their own cached friend and ignore flags, and these have to be reset whenever the friend or ignore lists change. That duplicated state can go stale. The member should hold only world and rank. Friend and ignore status should come from the lists themselves, so they are always current.

Right now ComponentState keeps two ValueKind fields, friend and ignored, which start as UNSET. They are worked out on first query, and resetEntry and releaseEntry put them back to UNSET when the friend or ignore list changes. That is a cache inside every member, and it only stays correct if every list change reaches every member through those two hooks. I would rather not fix the cache. I would drop it, so the member holds only what FriendBase already has. resetEntry and releaseEntry become empty, but I keep them with their signatures because callers probably still invoke them on list changes. I also update their doc comments to say there is nothing to forget, and cut the class comment down to world and rank.

Whatever read friend or ignored has to change elsewhere. It should probably ask the friend and ignore containers directly by name, and I still need to find those readers. A test should add and remove a name from the friend and ignore lists while that name is a chat member. It should check that the member's status follows each change with no reset call needed.